In the registration screen, the verification code the user types is kept in a variable named `pwd`, as if it were a password. That misleads anyone reading or maintaining the sign-up flow. Showing the loading indicator also needs an explicit cast of the context to an AppCompat activity. The register step should read plainly, with names that match what they hold, and behaviour should stay as it is.

In `register()`, the text from `et_code` goes into a local called `pwd`. The code then checks it for emptiness with the toast "请输入验证码" and passes it to `API_Manager.register` along with the phone and `yaoqingma`. The value is a verification code, not a password, so I'm renaming it to `code`. That matches the field name and the prompt text. The empty check, the focus request and the argument position in the register call stay exactly as they are.

The loading call currently does `CommLoading.showLoading((AppCompatActivity) mContext)`. Elsewhere in the project, `showLoading(mContext)` is already called directly and `showLoading(this)` from an activity. So I'm dropping the cast and then the now-unused `AppCompatActivity` import, rather than keeping a cast that only adds noise. I still need to confirm that the `showLoading` overload that takes `mContext` behaves the same as the one taking the cast activity. The same clean-up is going into sibling screens.

A test should pin three things: an empty code still shows the toast and does not call the API, and a filled code reaches `register` in the same parameter slot.